A connection cannot receive a message whose frame is exactly the maximum packet size plus its 4-byte header, and once its read buffer fills, any following bytes in the same chunk are silently dropped. Both maximum-size frames and the messages after them should arrive.

Each connection reads into a fixed 4096-byte direct buffer, while a full frame is `NetDataPack.PK_MAXSIZE` plus 4 header bytes, so the largest legal message does not fit. The loop over incoming data computes `len` from the remaining data and the buffer's remaining space, and it runs only while that is positive. A full buffer therefore ends the loop with data left over, and the `len == 0` branch that clears the buffer can never run. I size `readbuffer` from `PK_MAXSIZE + 4` instead of a constant. I also keep looping while `off < data.length`, so that branch finally clears a full buffer and reading goes on.

`ConnectionDispatcher` has the same loop and needs the same condition. Its buffer size probably still needs a look. If `PK_MAXSIZE` is raised above the buffer size, an oversized frame is lost but the next one must still come through. Tests should send a message whose flattened size is exactly `4 + PK_MAXSIZE`, followed by a normal one, and check that both arrive. Separately, in the close path I set `client` to null outside the try, so the reference is cleared even when `exit()` throws.